The estimated rescue time on the to-be-saved screen is wrong. An 800 m distance shows as if it takes 100 milliseconds instead of about 100 seconds. The estimate should come from the straight-line distance at 8 m/s, converted correctly, so responders see a realistic arrival time.

Right now the fragment takes the straight-line distance in metres from AMapUtils.calculateLineDistance between the two LatLng points. It divides that by 8 and casts the result to int before passing it to Tool.getTimeDiff. The existing comment treats the division as a plain scale factor (800 m becomes 100). But getTimeDiff takes milliseconds, so the value it gets is really seconds, and the displayed estimate is off by a factor of 1000. I'll treat 8 as a speed of 8 m/s. Distance divided by 8 then gives seconds, and multiplying by 1000 gives milliseconds. I'll also fix the comment so it states the units.

The value needs to be a long, not an int. Once it is multiplied by 1000, long distances could overflow an int, and getTimeDiff probably accepts a long anyway. I still need to confirm its signature and whether other callers pass int seconds. The cast truncates any sub-millisecond fraction, which doesn't matter here. A zero distance should give a zero duration. A test should check that 800 m is formatted as 100 seconds.